The setup success screen's view fields use bare @BindView annotations with no view id, so they are never tied to anything in the layout. The scroll view, checkmark, permission text, trial counter, activate and settings texts should each bind to their matching view, so the screen can work.

Right now each view field in SetupSuccessFragment has @BindView but no id. That leaves the binder nothing to look up, so scroll, imageNotificationCheckmark, textPermissionNeeded, viewTrial24HoursCounter, textActivate and textSettings probably stay null or fail to bind. The same gap runs through the other onboarding and setup screens, so I'm fixing them all the same way. Each annotation gets its R.id constant, named from the field in snake case. The trial counter is the exception and uses R.id.view_trial_counter, which matches SetupTryAppsFragment.

Another option is to drop the annotations and call findViewById by hand. Passing the id keeps the existing binding setup, so it's the smaller fix. I still need to check that each id really exists in this screen's layout; a missing one still compiles if another layout defines it. A test should inflate the fragment and check that every bound field is non-null and has the expected id.